Several LearningRepository methods have opaque or misleading names, such as getJsonZ, getCountY, getCountX and getCompletedByTable. This makes call sites hard to read and easy to misuse. The repository methods should be renamed to say what they return, and every caller should be updated so the project still builds and behaves the same.

In ProgressManager, the progress export reads completed lessons and each game table through getCompletedByTable. It reads unlocked flashcards through getJsonZ. Each result is a JSONArray, and it is added to the export only when its length is above zero. Neither name says what the call returns. getCompletedByTable takes any table name, including "Lessons_Completed" and every entry in TABLE_NAMES, so it really returns the values stored for that key, which is why getColumnValues fits. getJsonZ becomes getWordsJson. I am only renaming these calls here. Arguments, the empty-array checks and the keys written ("completed", "unlocked" and the table names) stay as they are.

The repository is shared, so the rename reaches many other callers. getCountY, getCountX and getLearnedCharacterCount all become getStoredCount, and getGameProgress becomes getCountForKey. Callers that go through static $default helpers also need updating, for example getCharacterForIndex becoming getCharacterById. Other call sites probably still need a search so nothing is left on the old names. A test should check that the exported JSON keeps the same keys and contents, and still leaves out empty arrays.